When the phone starts from a reading where the accelerometer's Y value is negative, the gyro/accelerometer blend uses a weight outside its intended 0–1 range. The flip-detection angle then comes out wrong. The blend weight should stay between 0 and 1 for every starting orientation, so flip detection behaves predictably.

Right now priorityGyro is mTargetAccelerometer[1] divided by 10 and capped only from above at 1. When the starting Y reading is negative, priorityGyro goes negative. Then (1 - priorityGyro) is greater than 1, so acc gets more than its full MAX_ACCELEROMETER_PRIORITY weight. The gyro share, 0.3 + 0.7 * p, drops below 0.3. The weighted blend described in the comment assumes p is in [0, 1]. With p = 0, a full flip alone gives 0.7, just over the 0.65 threshold, and a negative p breaks that reasoning.

The smallest fix is to clamp the lower end to 0 as well, mirroring the existing upper cap. A start Y at or below 0 then gets the same weighting as a start Y near 0. I'll update the comment to say the value is kept within 0 and 1. A test should cover a negative start Y: the combined angle should match the p = 0 case and not exceed what a full accelerometer flip contributes. It should also check that values of 10 or more still give p = 1.